Tapping a downloaded note in the "anytime draw" list does not open it properly. The adapter aims an Intent at NDBaseDrawFragment, which is a fragment and not an activity. It also packs the whole downloaded file into the Intent as bytes, and these files can be larger than an Intent can carry. Any read error is only printed, and then nothing opens. The class-notes list has the same problem. Opening a note from this list should bring up the drawing board with that note loaded, the same way the notes screens open a note.

Right now, once DownloadUtil reports onDownloadSuccess, the adapter calls paraseByte. That method reads the downloaded file into a ByteArrayOutputStream one byte per read() call and then hands the array to intentDraw. intentDraw builds an Intent for NDBaseDrawFragment, adds title, course_id and unit_id, puts the bytes under "panelbyte" along with note_id, and calls startActivity. Three things are wrong here. A fragment class cannot be started as an activity. A large byte extra can go over the Intent size limit. And if an IOException happens, it is only printed and no screen opens. The per-byte read also calls read() once for every byte of the file.

The notes screens already open a note by giving the board its url. So I will target NDMyDrawBaseActivity and pass "draw_type" set to "class", "note_url" and "note_id", and drop "panelbyte". That keeps a single way of loading a note. The other choice would be to keep sending the file, either as bytes or as the local path. Bytes bring back the size problem. A path would mean the board has to learn a second input format that the notes screens do not use. With this approach paraseByte and the stream imports are no longer needed. intentDraw will take note_url, which is already in scope inside the download callback. The download itself stays in place. I will still open the board only after onDownloadSuccess, though I should check whether the board actually uses the local copy or fetches again from the url.

Some things stay odd and I am leaving them alone. title is read from the fresh Intent, so it is always null and is passed on as null. I also need to confirm that NDMyDrawBaseActivity is declared in the manifest, and that it accepts these extras, in particular a null note_url together with draw_type "class".

TimeNoteAdapter has the same structure, so it gets the same fix. Its blank-note tap stays intentDraw(null, null), which should open an empty board. For testing, tapping a downloaded note should start NDMyDrawBaseActivity with draw_type "class", the tapped note's url and id, the course and unit ids, and no "panelbyte" extra. A large note should open without a transaction-size failure.